The HTTP response wrapper exposes its status code through an accessor oddly named `getStatusCode2`. There is no plain-named counterpart. I want the accessor to carry the conventional name, `getStatusCode`, so download code reads naturally and the "2" suffix stops suggesting an alternate variant.

Today `HttpResponseWrapper` returns its `statusCode` field through `getStatusCode2`. Every caller goes through that name. In `DownloadThread.checkResponseCode` it is used to pick out redirect codes (301, 302, 303, 307) when the download is not Zapya, to build the "http response status :" messages, and to reject anything other than 200 or 206. Why the suffix exists is unclear, and it implies a second accessor that doesn't exist. So I'm renaming it to `getStatusCode`. I'm not adding a new method and leaving the old one beside it, because a duplicate would keep the confusing name alive.

The rename breaks every call site at compile time, so I update them all together: the four uses in `checkResponseCode`, `DirDownloadTask.checkStatusCode`, and the redirect check in `ThumbDownloader`. Anything that calls the old name through reflection or from outside the build would still need a look. Behaviour should not change at all. A test should confirm that the redirect handling, the 200/206 acceptance and the error message text stay the same.